The column layout for the predicted multiplet table has too much space after the second column. It gets five characters of padding while the other columns get two, so the text looks uneven. All four columns should use the same spacing.

The method measures each column's widest entry into lineWidth, then adds padding before building a left-justified format string with String.format, using "%%" to keep the literal percent signs. Columns 0, 2 and 3 get two extra characters, but column 1 gets five. That is why the second column sits wider than the rest. I see no reason in the surrounding code for column 1 to need extra room. Its width is already taken from the measured content, so the larger padding only looks like a leftover.

The fix is to set column 1's padding to 2, like the others. I don't want to change how the widths are measured, because the content-based sizing is fine. The comment giving the example result for English headers must also change, from "%-16s%-14s%-7s%-10s\n" to "%-16s%-11s%-7s%-10s\n", so the documented output stays correct. A test should check that the generated format pads each column by exactly two past its widest entry, and that it matches the updated example for short English data.